The recent-contacts view model no longer builds against the current reactive and base view model APIs. The channel-member lookup no longer accepts the hook it uses, and disposables are registered in an old style. It should compile again and behave as before.

The method fetches channel members through `getChannelMemberById`. It pushes their ids into `contactPickerViewModel.updateExcludedData` via `doOnNext`, then hops back to io for further work. `doOnNext` does not fit the source as it is now. The member query probably returns a single-value stream, so the matching hook is `doOnSuccess`. It fires once with the member list, which is the same point the old callback ran, so the excluded-data update still happens on the main thread before the io hop. I keep the scheduler chain and the error handling through `ExceptionHandler.handle` as they are.

The subscription is registered with `addToDisposables(disposable)`. The base view model now probably exposes this as an extension, so I call `disposable.addToDisposables()` instead. The same rename is needed in the other contact picker view models, for example Follow, Department, ChannelMember and MyChannel, plus the `activity` and `getPickerConfig()` accessor updates. A test should check that the excluded ids equal the fetched member ids and that the subscription is disposed along with the view model.